On the edit-token screen, when the token is refreshed while the user is typing a new name, the name field is reset to the stored name. The unsaved edit is lost. The user's typing should survive such refreshes.

Right now updateTokenName clears txtTokenName and appends token.getName() on every call. Clearing and then appending is done so the cursor lands after the name. That method probably runs whenever the token is refreshed, and it sits next to the code that toggles btnSaveToken's visibility on isMarkedForDeletion. So any later update overwrites what the user has typed but not yet saved. The field should be seeded from the token only once.

I'll add a nameShown flag to the activity. The text is filled in only while the flag is false, and then the flag is set. setEnabled based on isMarkedForDeletion still runs on every call, so marking a token for deletion still disables the field. One edge case is that a rename made elsewhere after the first fill won't show up here. That seems acceptable for an edit screen. Whether nameShown needs saving across configuration changes still needs a look, because EditText usually restores its own text. A test should change the field's text, trigger another update, and check that the typed text is kept.